In the column-selection DAO, the local variable holding the delete statement in deleteByColumnId is named as if it were HQL, but it is native SQL on table and column names. The misleading name invites someone to "fix" it into HQL or to overlook renames. It should be named for what it is.

Right now deleteByColumnId builds a string named hqlDelete containing "DELETE FROM T_ColumnSelectionColumn WHERE C_ColumnId = :columnId". It passes that string to createSQLQuery on the session from getSession(false), binds columnId with setString, and returns the executeUpdate count. The comment above already says this is native SQL and will break at runtime if the table or column is renamed. The variable name contradicts that comment. A reader skimming the method could take it for HQL against the mapped entity and rewrite it, or not think to update it when the schema changes.

So I only rename the local to sqlDelete, in its declaration and in the createSQLQuery call. The query text, the parameter binding and the use of the caller's session stay exactly the same, so the behaviour does not change. I'm not converting it to real HQL, since that is a larger change with its own risks. The variable is local, so nothing else needs updating, and no new test is needed beyond the existing ones still passing.